The channel end-to-end test follows Alice from following a channel to seeing a published article in the channel's article list, and it stops there. Nothing checks that tapping that article actually opens it. If the list item stops launching the page, or the page loads the wrong address, such as the wrong host, port, path or article id, the test still passes. The test should go one step further and prove that opening the article from the list shows its page. That page should load from the app server's article address for that specific published article.

Right now the test calls publishArticle on the server harness and throws away what it returns. It waits for the article message to land in the channel's session in MessageManager, then opens the article list and asserts that the first row's tv_title reads "Bridge reopens". That proves the article reaches the store and the list. It says nothing about what happens when the user taps the row, and that tap is the whole point of having the list. A broken click handler or a malformed page address would go unnoticed.

I'll keep the Akeychat.Article that publishArticle returns, so I have the server-assigned article id instead of guessing it. Then I click the first child of rv_article_list and use AppHarness.waitForStartedActivity to catch the intent for WebViewActivity. I build that activity from the intent with Robolectric and read the last loaded URL off its webView through the WebView shadow.

Checking the intent extras alone would tie the test to how the activity gets its address. The URL the WebView actually loads is the thing the user sees, so I assert on that. I build the expected prefix from app.servers.getHost() and getHttpsPort(), then the show_article path, the published article's id, and "&username=". I match on a prefix rather than the full URL because the username value after it probably depends on the logged-in account's encoding, and pinning it would make the test brittle. I pass the URL as the assertion message so a failure shows what was actually loaded.

This needs new imports for WebView, the Shadows.shadowOf static, and the Akeychat protobuf. The class doc comment should also say the page now opens at its address.